When the multi-image screen is recreated, for example after rotation or after the system kills and restores the process, it loses its post and falls back to the single-image display. The screen should keep showing the same multi-image post across recreation.

In onCreate, MultiImageActivity reads mPost from the static StartActivitiesInterface.cachedPost and then calls clearPost(). The first creation works. Any later creation, such as a configuration change or a restore after process death, finds the cache empty. mPost ends up null and the screen takes the single-image path. The existing comment even describes this as the known behaviour. I want the post to outlive recreation. The cleanest fix is to put it into the instance state bundle and read it back when savedInstanceState is non-null. I could skip clearing the static field, but a stale static could leak into another launch, and it would not survive process death anyway.

I keep the read-and-clear as it is. On recreation the bundle value then overrides whatever the cache holds, which is probably null. The post type has to be Parcelable for this to work; that still needs a check. A test should rotate the activity, and ideally simulate process death, then assert that the same post is shown and the multi-image layout stays.